The age-signals mapping code translates between string names such as "shared", "tierA" and "approved" and the integer codes the Play Age Signals library uses. It does this with bare literals like 1, 2 and 3, and the controller compares the access status against a bare 1. These numbers are hard to read and easy to mix up, since the same values mean different things in different fields. They could also drift from the library's definitions without anyone noticing. The mappings should state plainly which library value each name stands for. Behaviour for every string and code must stay the same.

Today the mapping object has pairs of functions that convert in each direction. parseAccessStatus maps "not_shared", "shared" and "verification_required" to 2, 1 and 3, and accessStatusName reverses this. parseAgeRangeSource and ageRangeSourceName map tierA through tierD to 1 through 4. approvalStatusName and parseApprovalStatus map approved, pending and declined to 1, 2 and 3. parseApprovalStatus starts from 0 instead of null. Elsewhere the controller decides whether age fields are sent by checking `status != 1`. Nothing is broken in behaviour. The problem is that a 1 means "shared" in one place, "tierA" in another and "approved" in a third, and a reader has no way to tell which is meant.

The library already defines these values in AgeSignalsStatus, AgeRangeSource and SignificantChangeStatus under its model package. Rather than declaring my own private constants, which would just repeat the literals under new names, I'll reference those library constants directly. The code then tracks the library's definitions instead of copying them, and each branch reads as the concept it stands for. An enum wrapper is another option, but it would change the Int? signatures that callers and result builders rely on. Plain constants keep the types unchanged.

One detail is worth care. These are used as `when` branch conditions, so they work whatever their nature, but they need to be Int values. They also need to equal the literals they replace. I'm assuming the library's values are 2, 1, 3 for NOT_SHARED, SHARED and VERIFICATION_REQUIRED, 1 to 4 for TIER_A to TIER_D, 1, 2, 3 for APPROVED, PENDING and DECLINED, and 0 for UNSPECIFIED. I should confirm each against the library before relying on it. The default in parseApprovalStatus becomes SignificantChangeStatus.UNSPECIFIED. Its comment still says unknown names yield 0, which stays true only if UNSPECIFIED is 0, so I'll check that too.

Besides adding the three imports here, the controller's shared check in requestAgeRange should compare against AgeSignalsStatus.SHARED, with the matching import. Other places that hardcode these codes probably exist, such as tests or code that builds a fake result. A quick search for stray literals near age-signals calls is worthwhile.

Tests should pin the round trips for every known name: each parse function returns the library constant, and each name function returns the original string. Unknown inputs need coverage too. An unrecognised string gives null from the access and source parsers and UNSPECIFIED from the approval parser. An unrecognised or null code gives "unknown" for access status and "unspecified" for source and approval. A controller test should confirm that only the shared status leads to age fields, and that the other statuses still produce the status-only success event.